The cached user agent can be seen half-built by other threads, because it is written to the shared field piece by piece while it is being constructed. Waiting callers can also wake up spuriously and return null, and they lose the thread's interrupt status. Readers should only ever see null or the finished string.

Right now the builder assigns the static userAgent directly with "GemiusSDK/1.2.6 " and then keeps rewriting that field as it prepends the app info and appends the other parts. The field is not volatile, so the unsynchronized fast path that returns userAgent when it is non-null can hand out the bare SDK prefix or a partial string. It can also see a stale value. The waiting path calls lock.wait() once. After a spurious wakeup, userAgent can still be null and gets returned, and the InterruptedException is swallowed without a trace.

I'll build the string in a local that shadows the field. Then I'll publish it with a single assignment to UserAgentBuilder.userAgent at the end, after the try/catch that may throw, so a failure still publishes whatever was built. Making the field volatile gives readers outside the lock a properly published value. The wait becomes a loop on userAgent == null. Because the loop sits inside the try, an interrupt still leaves the loop and can still return null. In that case I restore the flag with Thread.currentThread().interrupt(). The notifying side still needs a look, to confirm it runs after publication. A test should check that concurrent callers never observe a partial value, and that an interrupted waiter returns with its interrupt flag set.